The UI code reads the theme and glass settings through a confusing mix of composition locals. Some screens use LocalFlareColors, others LocalAppColors. Whether haze is on is read from LocalHazeSettings in some places and from LocalVisualSettings or LocalFlareSettings in others. This makes it hard to tell which source is authoritative, and it invites drift when one provider changes but another does not.

Every screen and component, the bottom navigation toggle button included, should read colours from the one app-colours local and glass or blur state from the one glass-settings local. The look and behaviour must stay exactly as it is today.

In BottomNavBarContent the toggle button reads isDark, surface, border and onSurface from LocalFlareColors. It reads whether haze is on from LocalHazeSettings.current.enabled. When haze is on, the base behind the button is transparent; when it is off, the base is the surface colour at 0.95 alpha. Other screens already use LocalAppColors for colours, so this file is one of the stragglers still on the old names. The settings screens are in a similar state: they check blurEnabled on LocalVisualSettings in one place and on LocalFlareSettings in another.

I want one name for each concern. Colours come from LocalAppColors. Glass and blur come from LocalGlassSettings, which carries both enabled and blurEnabled. I considered keeping the old names as aliases, but that would preserve the ambiguity this work is meant to remove. So I switch every use in this file to LocalAppColors and LocalGlassSettings and leave the logic as it is. The remember keys, the variant-dependent handler and HazeEffectBlock, the 0xA0 tint, the flareGlass parameters and the arrow choice from visibleState all stay the same. This is a rename only, not a behaviour fix. If it is still needed, I should check that the import lines at the top of this file are updated to match.

Across the project the same swap applies to the top bar, navGlass and NavTab, SettingsScreen and SettingsContent, the settings page scaffold, RoutePage, SimpleEditorScreen and the card builder. I still need to look at where the providers are installed. That place has to provide LocalGlassSettings with both enabled and blurEnabled, carrying whatever values the old locals supplied, so nothing falls back to a default. If any reader is left on an old name, it would probably read a default value. That could silently disable haze or give the wrong colours, so a search for the old identifiers should return nothing.

A test should render the toggle under a provided LocalGlassSettings in both states. With glass off it should check that the surface-alpha background appears, and with glass on that the base is transparent. It should also check that the colours come from the provided LocalAppColors in both light and dark. A separate test should confirm that the settings content registers a haze source only when blurEnabled is true.